The ad callback in the creation-share screen inflates its native ad layout through a hand-kept id holder class (`common.LayoutIds`) rather than the app's generated resource class. A stale holder value can point at the wrong resource, or at none, and inflation then fails. The callback should reference the layout through the generated resources so the id always matches what is compiled.

Today, when `CreationShareActivity$AdLoader2$AdLoadCallback` finishes, it clears `adTask` and inflates `LayoutIds.native_ad_layout` from `common.LayoutIds`, with a null root. Whether that works depends on the holder's value matching the compiled resource table. Nothing ties the two together, so any drift breaks the ad view. The sibling `AdLoader2` inflates the same layout and reads `StringIds.native_ad_id`, so it has the same dependency. I'm moving both to `R.layout.native_ad_layout` and `R.string.native_ad_id` so the compiler checks the references. I'm importing `com.dalrotix.romantic.photo.frames.R` in place of the holder import rather than fixing the holder's numbers, because a fixed number can go stale again.

`ViewIds` stays as it is for now, and the callback keeps the same null root. Other users of `common.LayoutIds` and `StringIds` in `CreationShareActivity`, and `FrameFragment`'s default frame, need the same switch. A test should check that the ad callback inflates a non-null view that contains the native ad view.